Back, previous-on-first-page, stop, home and similar navigation buttons across many screens call a view-model method named for "refreshing", and the glossary's drawer case calls one named for "loading more". The names hide what the calls actually request. Callers should express the real intent — go back, or open the drawer — so the navigation code reads honestly and is easier to maintain.

In this fragment, the toolbar back button, the Previous button on page zero of the viewPager, and the path where a result comes back with data after markSent() all call navigationViewModel.requestRefreshing(). Dozens of other fragments do the same for their back or home buttons. GlossaryView uses requestLoadingMore() when its source is "drawer". These names probably came from a generic request model whose channels were reused for navigation. Now the call sites say something different from what happens. I will switch the call sites to requestBack() and requestDrawerOpen() rather than only add comments, because the method name is what readers see.

The view-model methods and whatever observes them (probably the hosting activity) still need a look. They must expose these names and send the same signals as before, and any real refresh or load-more users must keep working. A test should pin down that Back, first-page Previous and a returned result each trigger back navigation exactly once. It should also check that Previous from a later page still only moves the pager.